Nothing covers the case where a 集赞 or 砍价 launch starts on a spec other than the default, reaches its goal, and is then claimed or paid. Today the launch flow always uses one spec, 白色. So nothing confirms that a launch started on 蓝色 and 1L still shows that spec in 确认订单 and in its rows in 我的订单 and 订单中心. I want tests for both kinds that start a launch on 蓝色/1L, bring it to its goal, and check that the resulting order reads 蓝色/1L everywhere, under the launch's store 湖边小店.

Right now launchFromItsHomeRow loads a home row of the given kind together with a spec tree that holds a single group, 颜色, with the single value 白色. It opens the goods page, taps the bottom button, presses 确定 on the spec dialog without choosing anything, and goes on through the launch dialog. launchedAndHelped builds on that: it adds user 2's help through the shared link and signs the launcher back in. No caller can start a launch on a chosen spec, so the spec carried from launch to goal order is never checked.

FixOrderDetailActivityTest already has what I need on the order side. Its specs helper builds a two-group tree, 颜色 (白色/蓝色) and 容量 (500ml/1L), with goods for 白色/500ml and 蓝色/1L. Its readsTheChosenSpec checks 蓝色/1L in 确认订单, in 我的订单's unpaid tab and in 订单中心. Both are private instance methods, though, and readsTheChosenSpec hard-codes the store 茶具店. I want to reuse them rather than copy them. So specs becomes public static and takes the stub. readsTheChosenSpec becomes public static and takes the store name, and its two existing callers pass 茶具店.

In launchFromItsHomeRow I add a trailing varargs of options. With none, it loads the same one-spec tree as today, so the existing 集赞 and 砍价 callers keep their behaviour. With options, it loads only the home row, then fills the specs through FixOrderDetailActivityTest.specs under id 901. Before 确定 it taps each option's text in the dialog's decor view and settles. launchedAndHelped takes the same options and passes them on. A varargs keeps every current call site untouched, which is why I prefer it to a new overload or a separate launch helper.

The check at the goal is the same for both kinds, so it goes into a public static helper, itsGoalOrderReadsBlue1L, that takes the activity and its bottom button. It loads an address for user 1 and resets ShadowDialog. It taps the button, waits for a GoodsSpaceParamsDialog, picks 蓝色 and 1L again, and presses 确定. Then it starts the next app activity as the FixOrderDetailActivity and hands it to readsTheChosenSpec with 湖边小店. Resetting ShadowDialog matters because the dialog from the launch is still in the shown list, and findFirst could otherwise grab the stale one.

For 集赞 the test sets activityNum to 1 on the first goods record so one help reaches the goal. It launches and helps on 蓝色/1L, restarts the activity from the launch's intent, and waits for 立即领取. The 砍价 test in HaggleDetailActivityTest does the same through its own aFriendHelps and waits for 待支付.

One thing still needs a look. I re-pick 蓝色 and 1L in the goal dialog, so these tests pin down that the goal order reads the spec chosen at claim time. They do not pin down that it inherits the spec from the launch. The test should assert the text 蓝色/1L in 确认订单 and "规格：蓝色/1L" under 湖边小店 in both order lists. That is exactly what readsTheChosenSpec checks once the store is a parameter.